In the marriage request screen's three-level location/service-center picker, choosing a specific city in the middle wheel leaves the service-center wheel showing the wrong list. Reopening the picker with a saved choice also highlights the wrong city. Both should reflect the actual selection, as they should in the recommend screen's matching picker.

When the middle wheel changes, the code fills pickerPop.day from subSerCenter.get(val1) if val2 is the "unlimited" entry. The fallback branch requires val2 to equal unlimited again, so it can never run. For any real city the day wheel keeps its old adapter, yet val3 is read from subSerCenter.get(val2). I'll make the fallback a plain else that uses subSerCenter.get(val2), so the adapter and val3 come from the same list. Adding an opposite condition instead would only repeat the first test. The edge case where both val1 and val2 are unlimited stays in the first branch, which keys on val1.

On restore, month.setCurrentItem looks up val2 in subLocShop before subLocShop is reassigned from subLocMap.get(val1). The index therefore comes from whatever province was loaded last, and can be -1. I'll assign subLocShop first. RecommendActivity has both mistakes and needs the same two fixes. A test should pick a non-unlimited city and check the day entries, then reopen after switching provinces and check the highlighted city.